The current-temperature value on the latest camera image card is formatted by calling a temperature method on `latestMediaInfoSubject`, which is the subject holding the latest image and its file path. It has nothing to do with temperatures. The Celsius or Fahrenheit reading should be formatted by the view model's temperature formatting dependency instead, so the card shows a correctly formatted current temperature.

Today `CurrentTempValueLambda` takes the appliance id plus an optional Celsius and an optional Fahrenheit reading. It passes whichever is present, Celsius first, to `impl.latestMediaInfoSubject.formatTemperature`. If neither is present it emits a null observable. `ImageMediaVMImpl` now types `latestMediaInfoSubject` as a `BehaviorSubject<Pair<MediaItem?, String?>>` holding the latest image, so routing formatting through it is wrong.

The view model now exposes `temperatureFormatter` as a constructor dependency. The neighbouring `TargetTempValueCombiner` uses its plain `formatTemperature` because it returns values directly. This lambda must return an `Observable<out String?>`, so I'll call `formatTemperatureRx`. That method's exact signature and return type still need a check. I keep the Celsius-before-Fahrenheit order, the `false` flag, and the null fallback. A test should feed only Celsius, only Fahrenheit, both, and neither, and confirm the chosen unit and the null emission. It should also confirm that a null haId yields null.